In the fashion list, tapping the choose control on a single-item fashion does nothing, so users cannot vote on those items. Only the multi-item layouts submit votes today. Single-item entries should submit a vote the same way, in both fashion list adapters.

In getView, the switch on getItemViewType has a TYPE_DOUBLE branch that wires up vote handling. It has no TYPE_SINGLE branch, so the chooseView in a single-item row never gets a listener and taps are dropped. FashionListAdapter2 has the same gap: its TYPE_ONE_ITEM case just breaks. A single-item fashion has only one choice, so its vote always goes in at position 0.

I'll give chooseView a small ChooseView.ChooseListener that holds the adapter and the Fashion and calls submitVote(fashion, 0). I'm using a separate package-level class, not an anonymous inner one, which keeps getView lean. That means submitVote loses its private modifier so the listener can reach it. FashionListAdapter2's vote gets the same treatment with its own listener. The listener ignores the index it receives, which is fine with a single choice. A test should check that choosing on a single row calls submitVote with that row's fashion and index 0. That path still goes through the existing not-logged-in check.